Reports created in the view explorer do not reach other environments correctly. When a change record is replayed elsewhere, the new report does not come back as a report with its name and content. Report creation should be recorded and replayed like the creation of other views.

The change items of report descriptions share item type 6 with form views. Report creation reuses FORM_CREATE, which is 31, the same change type that form descriptions get. The views' undo manager builds create items only for TableDescription and FormDescription, so a ReportDescription gets none. On replay, the loader applies an item only when getViewDescription for its id is already a ReportDescription. A report that does not exist yet therefore can never be created there. isViewCreationItem also recognises only FORM_CREATE.

I'll give report creation its own change type in FormDescriptionChangeItem, 33, next to FORM_CONTENT at 32. isViewCreationItem must treat it as a view creation. It has to fit the single byte the saver writes, which 33 does. The undo manager needs a ReportDescription branch that emits this type. The saver, the loader and ReportHistoryAnalyser must switch on it instead of 31. The loader's guard must accept the creation type before the description exists, and it should probably store the view list as other views do. I'll also skip deleted reports when emitting content items. A test should create a report in one environment and replay its items in a second one. It should check that the result is a ReportDescription with the same name and format.